The additional-info event types (counterparty add, edit and delete, and the origin-selection update) live in the generic `app.account` package. Keeping them beside the additional-info view model would give the feature one clear home and stop unrelated code from sprawling into the shared account package.

This handler file in `additionalinfo.handlers` imports `AddCounterpartySuccess`, `DeleteCounterparty`, `EditCounterpartySuccess` and `UpdateSelectedOrigins` from `app.account`. They are `AdditionalInfoEvent` subtypes, yet that interface and siblings such as `ShowSearchCountryScreenCallback` already sit in `ru.telvoro.lanroria.presentation.viewmodel.additionalinfo`. So the events belong there, each declared as its own data class implementing `AdditionalInfoEvent`. I will keep their shape unchanged: `UpdateSelectedOrigins` keeps its untyped `Set<out Any?>`. Retyping it is tempting, but it would ripple into every reader that casts the elements, so that stays out of scope.

Once the classes move, every file importing them from `app.account` has to follow. That includes this handler, `AdditionalInfoViewModel` (which sits in `app.account` itself and so now needs imports for these, the other additional-info events and `DefaultState`), and a Compose-related file importing `DefaultState` and `EditCounterpartySuccess`. I'll grep the project for leftover `app.account` imports of these names. The only check needed is that the project compiles; the behaviour of the handler is untouched.